Two problems affect the saved manager file. Editing a server's options saves the file before the extended-options hierarchy is rebuilt, so the file does not reflect the finished edit. Moving a server to another parent folder is never saved at all. Both changes should persist once the operation completes.

In the edit path, the code updates the ServerItem's options and calls addOptionsToMap. It then calls writeManagerFile right away. Only after that does it create the new ServerIdentifier and run buildHirarchyFromExtendedOptions on the root folder. Anything the rebuild changes therefore probably misses the file until some later save. The fix is to move the write after the hierarchy rebuild. The other JavaServerManager variant needs the same reordering so the two stay consistent. In the move path, findServerId and setFolder only change the in-memory folder, and nothing writes the file. I will call writeManagerFile after setFolder, before returning true.

I am deliberately not adding a write at the very end of the edit. The new identifier is set onto the item only after the rebuild. Whether the file needs that identifier still needs a look, because my write would come before it. A test should edit extended options and confirm the reloaded file contains them. A second test should move a server and confirm the new parent folder survives a reload.